The K3 home feed's error handler decides whether the device is offline by calling a connectivity helper from the MSS upload library. The homepage module should not depend on that library for a basic network check. Switch to the app's common network utility and keep the offline/online error behaviour unchanged.

Right now K3CallHandler tests connectivity with CommonUtils.isConnected() from the mss utils package. When that reports no connection, it builds a PuzzleResponse error. The code is 3000002 when the K3HomeRequestParams delegate has a null feedListParams, and otherwise it comes from ThrowableUtils.toErrorCode(throwable). While connected, a bare error is returned. That branching is fine. The problem is only the source of the connectivity check, which pulls in an unrelated storage SDK.

I'll replace it with NetWorkUtils.isNetworkConnected, which needs a Context. The handler has no Context of its own, so I'll take one from SecurityHelper.getContext(). I still need to confirm that this returns the application context reliably at the point errors are handled. If it can be null early in startup, the check might throw or misreport the state. A test should pin down the three cases: offline with null feedListParams gives 3000002, offline with params gives the throwable-derived code, and online gives the bare error.